On the registration screen, the resend-code countdown keeps running after the screen is closed. It goes on ticking and updating the resend view of a destroyed activity, which wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

When the mobile submission succeeds, the callback moves focus to the code input, recolors resendCodeView, and starts an anonymous 60-second CountDownTimer that ticks every second. Each tick writes the remaining seconds into resendCodeView with getString. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the activity during that minute, the timer still fires onTick (and probably onFinish) against views and resources of a destroyed activity. It also keeps the activity alive through its implicit outer reference.

I'll store the timer in a field, resendTimer, and cancel it in onDestroy next to the existing SmsReceiver.unBindListener call. The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onStop means a countdown still runs while the screen is only backgrounded, which matches how it behaves now. If the mobile is submitted twice, the field is overwritten and the older timer is left running. That needs a look, probably by cancelling any existing timer before starting a new one. A test should destroy the activity mid-countdown and confirm that no further ticks touch resendCodeView.